The time-lapse callback parameters are misleadingly named. The value shown as the flash recharge time is called flashLength, and the thumbnail callback's first argument is called current, though it holds a handle. Rename them so the interface, its default no-op listener and the view all describe what is actually passed.

Right now TimeLapseCallback declares showCapturingInfo and showWaitingInfo with a last argument named flashLength. TimeLapseView prints that argument on the "频闪充电" line followed by "秒", so it is a recharge duration in seconds, not a flash length. showThumbnail takes a first argument named current, but the view never uses it and only reads the ObjectInfo; judging by its use it is probably the object handle. I'll rename these to rechargeSeconds and handle across the interface, the default listener in CaptureActivity and TimeLapseView. I'm not changing any types, so callers that pass arguments by position need no edits.

The behaviour stays the same. The recharge line still appears only when rechargeSeconds > 0 and current < frames - 1. While I'm in showThumbnail, I'll also inline the redundant final loadedBitmap local. That is fine because bm is passed straight into the ThumbnailRunnable constructor and no anonymous class captures it. No new tests are needed, but the existing message formatting should still pass.